The new-flow OTP screen's click listener does not line up with the rest of the signup code. The other signup and OTP classes are moving to one preferences accessor name, and this listener still calls the old one. It also builds the phone-auth credential through a static call on PhoneAuthCredential with an unclear name, rather than through Firebase's documented way of pairing a verification id with an SMS code. The listener should use the same accessor as its sibling classes and the standard Firebase credential call. Clicks must behave exactly as they do now.

Today NewFlowOtpClickListener switches on a mode value. Several branches handle "edit mobile": case 0, case 1, case 4 and the default. Each one tracks NEW_SIGNUP_EDIT_MOBILE, sets new_pending_reg to false with apply(), and starts SignupWithMobileActivity with FLAG_ACTIVITY_CLEAR_TOP and the pull_in_right/push_out_left animation. These branches get their SharedPreferences from PrefsProvider.getPreferences. The submit path tracks NEW_SIGNUP_OTP_SUBMIT, builds a credential with PhoneAuthCredential.M0(activity.codeSentToken, smsCode), and passes it with the code to activity.signInWithCredential. All of that runs inside a try whose catch is empty.

There are two problems. The first is naming. SignupOtpClickListener, SignupResponseListener, OtpVerifyCallback and Step1Callback all move to PrefsProvider.getPrefs in the same step. If this file keeps calling getPreferences, it stops matching the accessor those classes rely on, and it probably stops compiling once the old name is gone. The second is the credential call. M0 is an unclear name on PhoneAuthCredential and nothing documents it. The public way to get a PhoneAuthCredential from a verification id and a typed code is PhoneAuthProvider.getCredential(verificationId, smsCode). That call takes the same two arguments in the same order, so codeSentToken stays first and smsCode second.

I am keeping the edit to call sites and leaving the structure alone. I could fold the four identical edit-mobile branches into one helper, and the repeated code invites it, but that would change the shape of the switch when the goal is only to match names. Each branch keeps its own intent and bundle variables, its flags and its event name. For the credential, I am writing the fully qualified com.google.firebase.auth.PhoneAuthProvider at the one call site. That way I don't have to check the import block for this single use. PhoneAuthCredential is still the declared type.

Edge cases. apply() stays in place, so the preference write still happens in the background and doesn't block the click, as the comment in case 0 says. The flag is still cleared before startActivity in every branch. getCredential probably rejects an empty verification id or code by throwing. That would land in the existing empty catch, and signInWithCredential would quietly not be called. That may be how M0 behaves too, but I should confirm it, because a user with no codeSentToken would see nothing happen on submit.

Other places have to move in step. Every remaining getPreferences caller needs the same rename. The sibling classes also rename trackUserEvent to trackEventWithUserId and getEventTracker to getTenjinSdk, replace firebaseAuth.f.K0() with signOut(), and switch from the m4 interfaces to network.ResponseListener and network.ErrorListener. I still need to check that PrefsProvider actually exposes getPrefs, and that no other file in the project calls the old name.

A test should check three things. Submitting a typed code builds a credential from activity.codeSentToken and that code, and both reach signInWithCredential. Each edit-mobile mode (0, 1, 4 and an unlisted value that falls to default) leaves new_pending_reg false and starts SignupWithMobileActivity with FLAG_ACTIVITY_CLEAR_TOP. The NEW_SIGNUP_EDIT_MOBILE and NEW_SIGNUP_OTP_SUBMIT events still fire on the same paths.